The two time-picker callbacks for the second pattern time and the monitor time name their argument `min`. The value is really a millisecond timestamp that gets formatted as a date-hour. The misleading name invites unit bugs, so it should be renamed to say what it holds.

In both the `pattern_time_value2` and `environment_time_value` cases, the anonymous `AutoStationTimeDialog.OnConfirmListener` overrides `onConfirm(long min)`. The value is passed straight to `DateUtils.format` with the pattern "yyyy-MM-dd HH", so it is treated as an epoch timestamp, probably in milliseconds, and not as a count of minutes. Someone reading `min` could reasonably think they need to convert it, or that it is a minimum. That is how unit mix-ups get introduced.

I'll rename the parameter to `timeMillis` in both listeners and update its single use in each body. The `setText` calls and the follow-up `requestPatternData()` and `requestMonitorData()` calls stay as they are. A parameter name in an override doesn't affect the signature, so callers and the interface are untouched, and behaviour is identical. Other listeners in this file, or the interface declaration itself, may still use the old name. They still need a look for consistency, but the rename here doesn't depend on them.